Several test classes borrow the public static `ConsentStartTest.online()` helper to fake a validated network connection. This couples unrelated suites to the consent test class, so any edit to that class can break home-screen, ad-gate and app-start tests. Each test class should set up its own online state and stand on its own, while keeping the same behaviour.

At present `AppClassTest.networkAvailableOnlyWhenValidated` first asserts that `CommonDataClass.isNetworkAvailable(app)` is false. It then calls `ConsentStartTest.online()` and expects true. That helper takes the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_VALIDATED`, and sets it on the active network through `shadowOf(cm)`. `HomeScreenTest` and `AdGateTest` use the same public method. I want to make it private, so that `ConsentStartTest` owns only its own setup and no other suite depends on it.

I could move the helper into a shared utility, but that only moves the coupling somewhere else. Each class writes its own copy instead. `AdGateTest` and `HomeScreenTest` each get a private `online()`. This test needs the setup in only one place, so I write the four lines inline, using `app` directly and `getSystemService(ConnectivityManager.class)`. It needs imports for `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The test should still pin down that the network is not available before the capability is set and is available once it is marked validated.